The info dialog used by the verification and other auth routers is configured inconsistently. Some callers use builder-style `withX(...)` calls, others `setX(...)`, others property assignments under differing names, and the tag appears as both `tag` and `TAG`. I want the dialog exposed under the name `InfoDialog`, configured through one consistent set of properties, with a single tag constant, so call sites read the same everywhere.

Right now `showVerificationDialog` builds the dialog through `InfoDialogFragment.create` with `withDescription`, `withPositiveText`, `withPositiveAction`, `withNegativeText` and `withNegativeAction`, then stores the result in `dialog` and shows it with `InfoDialogFragment.tag`. Other routers configure the same dialog with `setTitleRes`-style calls, or with properties named `positiveButtonText` or `onPositiveButtonClickCallback`. One also shows it through a separate `showIn` extension. That drift is the problem. The dialog is renamed to `InfoDialog` and its builder settles on plain properties: `descriptionRes`, `positiveButtonTextRes`, `positiveButtonCallback`, `negativeButtonTextRes` and `negativeButtonCallback`. The tag becomes the `TAG` constant. I'm keeping the `also { dialog = it }` capture because the negative callback reads the `dialog` field at click time to dismiss the instance that was shown.

Every caller has to move together: the imports, the field types, the builder blocks, and the `showIn` to `show` switch in the SMS router. A compile check covers most of it. A test should confirm that the positive action still calls `openEmailApp`, that the negative action dismisses the stored dialog, and that the dialog is still shown with the shared tag.